Tapping any item in the photo-sharing quick action popup always closes the popup after reporting the tap. Some actions should be able to leave the popup open so the user can keep working in it, while ordinary items still close it as they do today.

Right now the click handler for each item in PhotoSharingQuickAction passes the position and action id to itemClickListener, if one is set, and then calls dismiss() without any condition. No item can keep the popup open. Because the behaviour belongs to a single entry and not to the whole popup, I want ActionItem to carry a sticky flag. It defaults to false and has a getter and setter. The handler then skips dismiss() when action.isSticky() is true. A popup-wide setting would not let edit and delete close the popup while another entry stays open, so it is the wrong fit.

The listener is still called first in both cases, and a missing listener still does no harm. Because the flag is read at tap time, changing it after the item is added takes effect. The class doc comments on both classes need to mention the sticky case. A test should confirm that a sticky item fires onItemClick and the popup stays showing, and that a default item still dismisses.